A challenge opened from the home screen only shows books that are already in the user's library. For a new user with an empty library, the challenge's day has no book to read. Challenges should show and open their books straight from the catalog, with no library step first.

Today ChallengesManager.getItem combines the challenge with libraryManager.library() and keeps only the book ids the library holds. So a challenge whose books are not in the library comes out empty. The HomeWaysTest case for opening a challenge from the For You tab works around this by adding "small-habits" to the library before clicking. That hides the gap a real user hits. I want each challenge book to resolve to the library's item when one exists. Otherwise it should resolve to the catalog's book, wrapped in a LibraryItem with a fresh BookProgress (state NON), just like a book not in the library.

To do that, ChallengesManager needs the ContentManager, and its Koin definition and the unit test's constructor calls need updating. Since the book ids depend on the challenge, switchMap on the challenge and combine the library with contentManager.books(ids), keeping the challenge's order. With that in place, the UI test should drop the addToLibrary call and still see the challenge open with its day and book. Its comment should say the library holds none of the challenge's books.